Some identifiers in the API layer are misspelled. The login method's phone parameter is called "callphone", but it holds a cellphone number. The request-building code uses "pramaJsonStr" and "encodePramaJsonUrlStr" where "param" is meant. These typos make the code harder to read and search, and they are copied between the two API implementation classes. The names should be spelled correctly with no change in behaviour.

In ApiImpl, login takes a parameter named callphone and passes it straight to LoginRequestBean.setCellphone. The setter already uses "cellphone", so the parameter name just disagrees with it. The request runner serializes apiRequest with Gson into pramaJsonStr. For GET it DES-encrypts and URL-encodes that string into encodePramaJsonUrlStr. For POST it assigns the string unchanged. The result goes to HttpEngine.sendRequest. BaseApiImpl has the same block with the same misspellings, so I rename the locals there too to keep the two copies consistent.

This is a rename only. The locals live inside run(), and a Java parameter name is not part of the method signature. So nothing outside these methods has to change, and the Api interface and its callers compile as they are. The interface's own parameter name for login probably deserves a look for the same typo, but that is not needed to compile. I am not touching the flow itself: the GET/POST branches, the encrypt-then-encode order, and the empty-string default when sendType is neither stay as they are. I am not merging the duplicated block into a shared helper either, because that would change structure, not spelling. No new test is needed. Existing login and request tests should still pass, and the build compiling cleanly confirms that no reference was missed.